In measureKeepingHeight, the local that holds the current maximum height from the constraints is named `currentMak`. That looks like a typo and says nothing about what the value is. Give it a clear, correctly spelled name so the height-keeping logic around the keyboard reads plainly, and leave its behaviour unchanged.

Right now `measureKeepingHeight` copies `constraints.maxHeight` into a local called `currentMak`. That value has two jobs. It is written into `heightWithoutKeyboard.px` when the keyboard is hidden or nothing has been recorded yet, and it is compared with `maxOf` against the recorded height to produce `fullH`. The comments nearby talk about "max" and recorded heights, so a reader has to work out that "Mak" means max height. I'm renaming it to `currentMaxHeight`, which matches `constraints.maxHeight` and the wording in the comments. Inlining `constraints.maxHeight` would also work, but a named local makes the two uses easier to follow as the same value.

This is purely a local rename. The variable is declared and used only inside this function, in the one assignment and the `maxOf` call, so nothing else needs changing. Behaviour stays identical. Existing tests, if there are any, should already pin down the recorded-height cases, such as the 800px and 500px or 900px examples in the comments. No new test is needed.